Several UI test classes repeat the same setup and teardown: a fresh install, signing in, onboarding into the hub with the same arguments, and uninstalling afterwards. The drawer agent-state test carries its own copy. I want tests that start from the signed-in hub to share a single definition of that starting point. Then a change to sign-in or onboarding is made in one place, and the tests cannot drift apart.

Today DrawerAgentStateTest keeps a private Activity field, hub. Its @Before does AppDriver.freshInstall and then AppDriver.onboard(AppDriver.signIn(null), "570293", "Contacts", null), and its @After calls AppDriver.uninstall. Nothing in that is specific to the drawer. It is the standard "start at the hub" fixture, and other test classes probably copy it. This is the same kind of cleanup as moving the duplicated list-picking helpers into AppDriver.pickFromList and pulling the password-expiry pick into one helper. A JUnit rule would also work. But an inheritable base class, FromHub, keeps the test bodies unchanged, because they can go on reading a hub activity just as before.

So I make the test extend FromHub and drop its own field, setup, teardown and the imports they alone used: Activity, Before and After. I still need to confirm that FromHub exposes the activity under the name hub, at least protected, and runs the same install, sign-in, onboard and uninstall sequence with the same extension and tab arguments. Otherwise the screenshots and the colour checks would change. The existing assertions are the test here: they should pass untouched, which shows the shared fixture reaches the same state.